The timer class that counts down a detox session's remaining time is named as if it counted breaks, which misleads anyone reading ProductivityOnViewModel next to the real break-time logic. It should carry a name that says it times the detox session, without any change in behavior.

Today ProductivityOnViewModel builds a BreakCountDownTimer from the active session's duration and from the time left, which is the session end time minus the current time. That class's own doc comment says it counts a detox session's remaining time down each second into the page's timer and ring. So the name is simply wrong. It is confusing because the view model also imports BreakTimeStateUpdate for actual break handling and PomodoroCountDownTimer for another timer. Renaming it to DetoxCountDownTimer makes the purpose clear at the call site.

This is a pure rename. The constructor arguments, the sessionDuration, remainingMillis and viewModel parameters, and the fallbacks in the view model all stay the same. I need to update the import and the construction in the view model. I should also search the project for any other references to BreakCountDownTimer, since a missed reference would break the build. No new test is needed beyond making sure the existing timer behavior still compiles and runs as before.